The JNA callback interfaces in com.alibaba.dalrinia.core mark their parameters with a NonNull3 annotation imported from a package named unnamed. That package is unclear, and it is not a standard source for nullness annotations. The callback parameters should carry the standard Android @NonNull annotation, so tooling and readers see the usual nullness contract.

Each UniffiCallbackInterface…Method callback, such as the ChatComposerSubmissionDelegate one, takes a long handle first and also several references: a RustBuffer.ByValue request, a RustBuffer returnValue filled in place, or a Pointer uniffiOutReturn, and always a UniffiRustCallStatus. Every reference is tagged @NonNull3 from unnamed. Where that annotation comes from and what it means is unclear. I am replacing it with android.annotation.NonNull and leaving the rest of each signature untouched: the parameter order, the types, and the primitive long and int parameters, which stay unannotated. JNA matches native callbacks by parameter types, and annotations do not change that, so runtime behavior should not move.

The swap has to cover every callback interface that imports unnamed.NonNull3. That includes the listener, token-provider, file-reader and device-source variants, not only this file. I still need to search for any other users of NonNull3 and check that android.annotation.NonNull resolves in this build. A compile of the package is the main check.